Calls to findViewById across the app still carry explicit casts to TextView, EditText, ImageButton and Button. With a compile SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In FeeSetActivity, the block that sets up one price-rule row looks up start_time, end_time, edit_cost and sub_rule_btn and casts each result to TextView, EditText or ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable being assigned, so these casts only add clutter and show up as redundant-cast warnings. I am dropping the casts and keeping the declared types, including the final modifiers the listeners probably rely on, so the inferred type comes from the declaration.

I could widen the locals to View, but that would break the later calls that need EditText or TextView methods. The same cleanup applies to InputRemarkDialog, LiuShuiActivity, OrderMakeUpActivity and probably other files; I should confirm the project's compile SDK supports the generic signature. The lookups, ids and types stay the same, so a successful build is the main check, plus a quick look that the fee rows still render.